CipherRound computes its bD word wrongly. After bD is built from z and r, the next step should keep bD only where H is set. Instead it keeps the complement, so bD comes out exactly inverted wherever H is set. Every later word that reads bD inherits the error. CipherRound should produce the intended value, z AND NOT r where H is set and j is clear. Its recorded output hash in the transform tests should match the corrected behaviour, and a focused test should guard the step.

In CipherRound, bD is first set to z | r and then XORed with r, which leaves z & ~r. The following step assigns H & ~bD, and that inverts the intermediate instead of masking it. The result is H & ~(z & ~r). Take a lane with H set: if z is clear, bD wrongly becomes 1; if z is set and r is clear, it wrongly becomes 0. The final step clears lanes where j is set, so the result is wrong exactly where H is set and j is clear. The fix is to drop the complement so the step reads H & bD.

I could fold the three bD steps into a single expression, z & H & ~r. But the round is written as a run of simple single-operation assignments, and mending only the faulty step keeps it in that form and keeps the correction small and easy to review. The av line just above also computes z | r, and I leave it alone.

Correcting the step changes CipherRound's output, so the hash recorded for it in the parameterized transform test has to move to the value the corrected network produces. The other three transforms keep their recorded hashes. A hash alone says little about what went wrong, so I also want a direct test: one lane with only z and H set, everything else zero, running CipherRound once. The test collects every word that is nonzero afterwards, with its value, and compares that against an exact list. Recording the list as the corrected round produces it pins the step down concretely, and it would catch any reappearance of the inversion in words that depend on bD.